Several Compose call sites take a remembered callback object and force it to a zero-argument function type with an unchecked cast. These casts are redundant noise, they trigger compiler warnings, and they could hide a real type mismatch. The callbacks should be used with their own types, and behaviour and remember keys should stay exactly the same.

In NavComposableLambda, the retry handler built from GameReadyFunction, the dispatcher built from KycActionDispatcher and the pop-back callback built from PopBackStackFunction are each wrapped in remember and then cast with "as () -> Unit". The same cast appears in ComposeContentLambda around StateSetterAction, but there it sits inside the remember block rather than after it. These classes are probably already zero-argument function types, and if so the casts add nothing. If one is not, the cast only moves the failure to run time. I remove the casts so the compiler checks that WheelSpinErrorScreen, ResponsibleGamingLimitsHost and the rest accept the remembered values directly.

I leave the remember keys alone: viewModel, actions and navigator, and navController. The keyless remember of onInfoClick also stays as it is. I also leave the other casts in place, such as the Function1 cast on actionReference and the casts on the arguments. Before relying on the removal I need to check that each helper class really implements Function0<Unit> and not something looser. Other files with the same pattern probably need the same cleanup. A compile check is the main test, along with a quick check that the retry, back and limits callbacks still fire.